The home and user-center screens launch HomeMenuManageActivity, AdminManageActivity and UserManageActivity with bare integers: 1, 10, 4 and 12 for the menu pages, 20 for coupons, 0 for the admin contact page, and 0, 1 and 7 on the user side. Nobody reading a call site can tell which page a number opens. A typo or a renumbering would silently open the wrong screen. Each destination should be referred to by a readable name, and every screen should still open exactly the page it opens today.

Right now each home fragment has a click handler that matches the channel name by substring, checking "常购", "积分" and "邀请" in that order. It calls HomeMenuManageActivity.actionStart with 1, 10, 4, or 12 for anything else. The same four-way block appears in HomeTabLayoutFragment, NewHomeMainFragment, HomeNomalXRecycleview and NomalHomeFragment. The adminInfoLy click passes 0 to AdminManageActivity.actionStart. UserCenterFragment passes 20 and 10 to HomeMenuManageActivity and 0, 1 and 7 to UserManageActivity. These numbers only mean something inside the activities that switch on them, so the meaning lives far from the caller.

I want named constants on each activity, such as FRAGMENT_OFTENBUY, FRAGMENT_JIFEN, FRAGMENT_YAOQING, FRAGMENT_PRODUCTLIST and FRAGMENT_MYYOUHUIQUAN on HomeMenuManageActivity, ADMINCONTACT_FRAGMENT on AdminManageActivity, and FRAGMENT_USERSET, FRAGMENT_USERINFO and FRAGMENT_FAVORITE on UserManageActivity. Each constant must equal the number it replaces, so behaviour doesn't move. I'm keeping them as int constants rather than an enum because actionStart takes an int and probably puts it into an Intent extra. An enum would mean changing that signature and the receiving switch for no runtime gain.

The substring order and the fall-through to the product list stay exactly as they are. This is purely a rename at the call sites. That includes the "yaoqing" case in HomeNomalXRecycleview and the null check around the jifen category. I still need to look at each activity's switch, or whatever reads the extra, and make it use the same constants so the two sides can't drift. Other callers in files I haven't touched probably need the same treatment. A useful test checks that each constant keeps its old value and that tapping each kind of channel opens the same fragment as before.